The bottom tab bar leaves file handles open every time it loads a downloaded tab icon from the cache directory, and again when it checks that a tab's animation asset exists. Switching tabs repeatedly piles these up. The first tab also shows a blank icon at start-up when its animation drawable is missing, rather than the bundled selected home icon. And when the second tab's selection animation finishes, the tab may not settle on the proper static image. All cached-icon and asset reads should release their streams, and every tab should always end up showing a real icon.

Every place that shows a cached tab icon builds a FileInputStream over a file in ImageLoader.getTabDir("two"), named with FileNameUtil.getNewName, and hands it straight to BitmapFactory.decodeStream. That happens for the unchecked image of each of the five tabs, inside the tab 1 animation callback, and in showView. None of these streams is ever closed, so each tab switch leaks a descriptor, and it does so even when decoding fails and the catch falls back to a bundled drawable. startAnim has the same problem: it opens the SVGA asset from getAssets() only to check that it exists, then drops the stream.

The same expression appears many times, so I will pull it into one private helper that takes the image name, opens the file in a try-with-resources block and returns the decoded Bitmap. It throws IOException, and every call site already sits in a try/catch (Exception), so the fallbacks behave as before: a missing file still leads to the bundled icon, or in showView to the default titles. One helper gives one place to get the closing right, which is better than putting a finally block at each site. It needs an import of Bitmap; IOException is probably already imported, since startAnim catches it. In startAnim the existence check just has to close the stream it opens, so a close() on the returned stream is enough.

At start-up, tab 0 is given drawableList[0] and then startAnimation is called. If that entry is null, nothing throws, so the catch never supplies icon_home_0_selected, and the selected tab is left with no image. I will check for null first and use the bundled selected icon in that case, keeping the catch for real failures. The comment above it should say that a missing drawable also falls back.

The tab 1 animation callback has an empty onFinished, while the logic that picks the image to show after the animation (the cached unchecked image when another tab is current, with bundled icons on failure) lives in a sibling callback, probably onRepeat. If the animation runs once and stops, onFinished is the only signal, so the tab can be left on the animation's last frame. I will have onFinished clear the view's callback and then call onRepeat, so the finish path reuses the same image choice and does not duplicate it. Clearing the callback first should keep a later repeat or finish from applying the choice a second time. It still needs a check whether onRepeat alone flips any state that should not run on finish.

Edge cases: the cached file may be missing or unreadable, which try-with-resources still handles, because the open happens in the resource clause and the exception passes to the caller's catch. A failed decode must not leak either, and here the stream is closed on both the success and the failure path. Tabs without configured data never reach the helper, because they take the bundled-drawable branches, which I leave as they are.

A test should pin down that after many selections across all five tabs with cached images present, the number of open file descriptors stays flat. It should also check that a null first drawable shows icon_home_0_selected at start-up, that a missing cache file still shows the bundled icon for each tab, and that tab 1 shows its final static image once a non-repeating animation finishes.